The "on_bindresult" notification that carries the user id after push binding goes out as a system-wide broadcast. That means any other app on the device can receive it or send a fake one. Bind results should be delivered only inside our own process, and the push client should still receive them exactly as it does now.

Right now PushMessageReceiver builds an Intent with action "on_bindresult" and the userId in "on_platUid". It then calls context.sendBroadcast, so the intent goes through the system broadcast path. PushClient listens for it with context.registerReceiver. The other receiver class, MyPushMessageReceiver, sends the same intent the same way. This is a purely in-process signal, so I want it off the global channel. The simplest fix is the support library's LocalBroadcastManager, which keeps the intent inside the app. Setting an explicit package on the intent would still send it through the system. Both sides have to move together. A broadcast sent locally never reaches a receiver registered with the Context, and the reverse is also true. So both senders and PushClient's register and unregister calls switch over in one step.

Edge cases: LocalBroadcastManager.unregisterReceiver probably does not throw for a receiver that was never registered. The existing IllegalArgumentException catch then becomes effectively dead, but it is harmless, so I leave it. The saveUserId call after the broadcast stays as it is. A test should check that a bind result sent through the receiver reaches BindResultReceiver, and that unregister leaves it unreachable.